Every call to the £V5B module fails on purpose today. It always turns on indicator 35, sets £v5b35 to "1" and returns the message BAS0009, and it never reaches the program that does the work. Calls should go to V5V5B0 with the module's data and hand back its real answer, so that callers see the true message and an error flag only when there is an error.

At present £v5b() is a stub. It turns on qIN 35, sets £v5b35 to "1" and £v5bms to "BAS0009" without doing any work, so every caller takes the error path. What it should do is call V5V5B0 with the function £v5bfu, method £v5bme, the data, £v5bim, a command, the message £v5bms, the message file £v5bfi and the 35 flag. Then it sets indicator 35 from £v5b35 equal to "1", not unconditionally. The sibling modules £V5R and £CCC follow the same qCall-then-indicator pattern, so I keep this one consistent with them.

The data £v5bd1 travels through the work field £v5bw1. I copy £v5bd1 into £v5bw1 before the call and copy it back afterward. £v5bw1 is declared at 15 characters, and it has to grow to 52. I still need to check that 52 matches both £V5BD1's layout and what V5V5B0 expects. The program also takes a 2-character command that callers never supply, so I give it a private field, £v5bcm. A test should check that indicator 35 follows £v5b35 in both directions and that changes V5V5B0 makes to the data reach £v5bd1.